List requests currently have no local record of which items they returned, so repeat requests always go back to the network. The app needs a cache keyed per request (url, mode, category, location) that can be checked for freshness, and whose stored entries can be replaced when a new answer arrives.

The Database base class gives subclasses synchronized static helpers over the DatabaseHelper instance. There is rawQuery for literal SQL, plus insert and update, but no parameterized select and no delete. The new Cache class, a Database subclass, builds its where clauses with "?" placeholders, for example the composite key plus status and an updated_at window. It needs to run those with argument arrays. It also has to clear old response rows when a first page replaces an entry's contents. rawQuery takes only a string, so it can't bind arguments.

I'll add a protected synchronized query that takes table, columns, selection, selectionArgs and orderBy. It hands off to the helper's query with distinct false and no group, having or limit. I'll also add a matching delete that returns the helper's boolean. Both follow the existing update style and lock on the same class. That keeps callers from interleaving. A test should check that query binds nullable key arguments correctly, and that delete removes only the rows that match.